The stored user-details file currently goes into shared external storage under the ZendedexNet folder. It should live in the app's own files directory instead, still as ZendedexNet/pryhdhav.txt. Separately, a push message built from a notification Bundle, both the plain-text kind and the custom-payload kind, should serialize with standard Java serialization without failing, so it can be handed around the app reliably. The rules tests should check both behaviours so neither slips back.

Today the test helper that locates the details file points at the external storage directory, matching what FileManager builds its root from. I'm moving FileManager's root to MyApp's getFilesDir(), so the helper has to resolve the same path against app.getFilesDir(). The helper still grants the external-storage permissions and sets the media state to mounted. FileManager still checks both before it touches the file, so those setup lines stay.

For push messages, pushMessagesFromABundle only checks content type, content, payload type and the custom payload value. A message with a custom payload carries a nested payloadCustom object, and that is probably where Java serialization breaks: a field type that doesn't implement Serializable makes writeObject throw. The real fix belongs in the message classes, most likely by making the nested payload type serializable, and I still need to check which fields it holds. I'd rather not mark the field transient, because then the payload would be lost when the message is read back.

In the test, I write each message to an ObjectOutputStream over a ByteArrayOutputStream right after its assertions. I do this once for the text case and once for the custom case, since the text case has no payload type and could pass on its own. writeObject declares IOException, so the test method now throws Exception. Any field that can't be serialized will fail the test with the exception, so the test needs no extra assertion.